The UI tests tap the screen in two different ways. Menu and panel buttons are pressed through an unqualified `tap(x, y)`, while taps on the running game go through `Device.tap`. A reader cannot tell from a test whether the two differ, so each test that mixes them is harder to trust. New tests also have to guess which one to use. The suites should use one way of tapping the device everywhere: game, options, ads, shop and Play Games. A test should then read as a plain sequence of device actions, and the scenarios should keep passing with the same expectations.

Right now the game test class uses two tapping calls side by side. Button presses use an unqualified `tap`: Endless at (120, 132), Time Trial at (240, 132), Play again at (385, 235), the pause panel's Play/Reset/Home along y = 285, Shop, Options and Sound. Taps on the game surface itself, such as the repeated jumps at (240, 100), already go through `Device.tap`. The same split shows up in the Play Games, options, ads and shop suites, which all drive the UI with the bare `tap`. The helper comes in from somewhere outside these classes, probably a static import or a shared test base. I still need to check exactly where it is defined and what it does beyond forwarding.

The problem is one of readability, and possibly of consistency. When a test writes `tap(370, 285)` on one line and `Device.tap(240, 100)` on the next, it suggests the two differ. That could be in how the event is dispatched or in whether the main looper is idled afterwards. I want a single entry point, `Device.tap`, which every other device action already goes through (`Device.back`, `Device.frames`, `Device.idle`, `Device.press`, `Device.texts`). Then a test reads as one coherent script.

I could keep the bare helper and switch the game-surface taps over to it instead. I prefer `Device.tap` because `Device` is already the facade for driving the activity, and a free-standing `tap` is an extra name to learn. I am not building a new abstraction. Every bare call is simply qualified with `Device.` and keeps its coordinates and comments. Helpers built on top of it, like `tapTile` and `showTile` in the shop tests and `play` in the Play Games tests, keep their names; only their bodies or callers change.

The edge cases are the places where the kind of tap matters. `pauseResumeResetAndLeave` asserts that a tap at (240, 100) does not reach the paused game. So `Device.tap` has to deliver a touch to whatever view is on top at those coordinates, the pause panel included, and not straight to the GL surface. The same holds for the score screen, the skip/remove-ads panel in the ads test, and the challenge screen. If the old helper did anything `Device.tap` does not, such as idling the looper or running a frame before returning, I need to fold that into `Device.tap`. Otherwise assertions made right after a button press may see stale state. Examples are `Home.gameInProgress`, `engine().contains("mode=0")`, and the prefs counters like `totalGamesPlayed`.

Beyond this file, every suite that used the bare call has to be converted in the same pass: Play Games, options, ads and shop. The old helper and its import then go away so nobody reaches for it again. The Play Games suite also gains a small `rivalInvites` helper that has the rival create a match inviting "player1". It idles the device and returns the match id. I add it alongside the conversion.

For verification, the existing scenarios are the test. Endless and Time Trial keep their separate bests. Pause, resume, reset and leave behave as before, including the focus-loss pause and the tap blocked while paused. The back key closes panels in order. Muting silences the button and jump sounds and swaps the sound button's drawable. Shop selections reach the engine as `character=6`. All of this should pass unchanged under `Device.tap`. If any assertion that directly follows a button press starts failing, that points to a behaviour difference I must move into `Device.tap`, not paper over in the test.